The keyboard-type mapper in the training settings still emits the old settings Keyboard model. The list screen that consumes this stream now expects the shared curriculum keyboard list item. The mapper should emit that item, labelled "keyboard", so the selector renders through the common list machinery.

Right now KeyboardTypeMapper casts the incoming object to a FilterScope and wraps it in a one-element list containing a settings-local Keyboard, built as Keyboard(null, keyboardType, 1). The null and the 1 are unclear to me, probably a missing title and a layout or type tag. That model belongs to the settings viewholder package. The adapter the stream feeds now probably binds KeyboardViewHolder.KeyboardItem, so the old type no longer fits. I'll construct KeyboardItem with a TextItem("keyboard") as its label and the same FilterScope.

I prefer this over keeping Keyboard and converting it further down, because that would keep two parallel models for one row. The list stays one element long, and the cast and the FilterScope pass-through stay as they are. Other places that still build or match on the old Keyboard need a look, and possibly its removal. A test should feed a FilterScope and check for a single KeyboardItem holding that scope and the "keyboard" text.